In NetDB_Organization, some parameter and local variable names do not say what they hold. The info lookup takes an Integer named organization. In the three-argument verify_or_die, organization is the String name beside org_id, so the same word means two different things. Each verify_or_die overload also builds its Integer result in a local named info, which reads like the Hashtable that info returns. I want these names to match what they carry, in line with the sibling NetDB classes, so readers stop confusing ids, names and record hashes. Behaviour must not change.

Today the info lookup in NetDB_Organization is declared as info(String name, Integer organization). It passes that Integer to the DB_Organization info command on a direct connection, or to the remote object's info on the remote path. The verify_or_die overloads are further down the same class. The three-argument one takes Integer org_id and String organization, and all three keep their return value in a local called info. So "organization" means an Integer id in one method and a String name in another. "info" means a Hashtable in one place and an Integer id in three others.

The fix is to rename, not redesign. In info I change the Integer parameter to org_id, the name verify_or_die already uses for the same id. That makes org_id the one spelling for an organization's numeric key across the class. In each verify_or_die overload I rename the local from info to id, because it holds whatever extract_integer_return yields on the direct path, or the Integer the remote stub returns. The info method keeps its own Hashtable local named info, since there the name fits.

I could rename the String organization parameter instead, but it already matches the remote and interface overloads of verify_or_die. Changing it would spread into signatures I am not otherwise touching. Renaming only the Integer in info clears the clash at lower cost. A Java parameter rename is also source-compatible for callers, because arguments are positional. The interface method in Organization_i may still use the old parameter name. Java does not require the names to agree, but I should probably check it so the @Override pair reads consistently.

The control flow must stay exactly as it is. The datastore null check, the TYPE.DATABASE branch, open_direct_connection versus open_remote_connection, and the catch that rewraps through Exception_Formatter.clean_remote_exception under the "database" label all stay untouched. The "if (result != null)" step that reads the Integer from a direct call, and otherwise returns the remote value unchanged, stays too. The one thing to watch in a local rename is that every use inside each method is updated and none is missed. Because the new names (org_id, id) are distinct from the other locals there, no variable gets shadowed.

The sibling classes are getting the same kind of cleanup. NetDB_AdminTeam's delete now calls its last argument team_id, and its five-argument insert uses the real field names (name, email, phone, comments). NetDB_User's def_domain and insert are renamed the same way, and NetDB_IPaddress's open_remote_connection parameter becomes name. Some of those touch Javadoc, so I check that any doc comment near my methods still matches. The comment on info only says the direct statement gets no operating user id, and that remains true.

Since nothing changes at runtime, a test only needs to confirm nothing moved. The class should still compile against Organization_i. On the direct path, info should still hand the Integer it receives to DB_Organization.info. On both paths, each verify_or_die should still return the extracted or remote Integer, with remote failures rewrapped as before. Existing tests for this class, if there are any, should pass unchanged.